The goal-restart dialog's background task is tied to the concrete GameDatabase class. It should accept the shared DatabaseAgent abstraction from the database SDK, so that any agent implementation can be passed in and the dialog stays consistent with code moving onto that interface.

Right now RestartGoalAsyncTask keeps a GameDatabase field and takes a GameDatabase in its constructor, alongside the CommandResponse. Per its comment, a null response skips the database work and any non-LocalGoal response throws at construction. Because the field and parameter are the concrete type, callers have to hand over exactly that class, which blocks substituting another DatabaseAgent implementation. I am changing only the declared type to DatabaseAgent and importing it from jp.talveren.databasesdk. I am not wrapping or adapting a GameDatabase inside the task, because that would keep the concrete dependency.

The null-response and LocalGoal cast behaviour stay as they are. I still need to check that every method the task calls on mDatabase exists on DatabaseAgent. I also need to confirm that the caller constructing the task, and probably the application's database getter, now supplies a DatabaseAgent. A test should restart a goal through a DatabaseAgent and check that the goal is persisted. It should also check that a null response performs no database work.